Two payment screens misbehave. On the course pay screen, when a course arrives with a bargain already taken off, picking a coupon gives a total that should still include that bargain; the bargain must stay. The membership pay screen has two problems. It should not break when it is left before the package details arrive and the answer comes in late. It also has to close once the balance pays, both for a fresh purchase and for repaying an unpaid membership order. Users who are charged should see the screen go away.

The course pay screen, BuyNowActivity, receives a bargainSumMoney extra and shows the actual price in tv_actual. With a 10 yuan bargain on course 101 it should open at 89.0, and the count of fitting coupons in tv_coupom_number should read 2. When the user picks a coupon in UseCouponActivity and the result comes back, the price is recomputed. The existing BuyJobsTest case has no bargain and expects 79.0 after the 20 yuan coupon, so the full price is probably 99. The symptom is that a bargained course loses its bargain once a coupon is applied. The recompute in onActivityResult, or wherever the checked price is set, probably starts again from the listed price and never subtracts the bargain. I still need to look at that path and make sure the bargain is taken off the checked price, so the result is 69.0.

The price text now has a trailing ".0", and the BuyJobsTest expectation moves from "79" to "79.0". The displayed value is therefore formatted from a double, and both tests must agree on that format. I will write the new expectations as "89.0" and "69.0" and not try to match the old integer text.

MemberBuyActivity is harder. Its first request loads the chosen package (associaID) and fills tv_actual, which should show 30.0. If the activity is created and destroyed before that answer lands, the callback probably touches views or dialogs of a dead activity. I would rather have the callback check whether the screen is finishing or destroyed and do nothing in that case. Cancelling by tag is the other option, but it does not cover an answer that is already being delivered. The test builds the activity, destroys it at once, waits until the OkHttp dispatcher has no running calls, then runs the looper so the late callback gets delivered. Any crash there fails the test.

The second half covers the balance. The test first adds an unpaid MEMBER order while the balance is 0, then recharges 200. It fetches repayInfo for that order and opens MemberBuyActivity with the anew and aneworder extras, the same way the order list reopens a screen for repayment. After one tap on bt_buy it expects the screen to finish and the balance to be 170. A fresh purchase of package 1 should then finish too and leave 140. Today the screen probably stays open after a successful balance payment, at least on the repay path, so the success branch needs to call finish for both the anew and normal flows. I have to check that the repay path charges the existing order and does not create a new one, because the balance must drop by exactly 30 each time.

On edge cases, the buy button ignores taps that come within a second of the previous one. The helper therefore waits for the package to show and sleeps a full second before clicking. Otherwise the tap may be swallowed and the test would hang until the wait times out. The repay intent passes null as associaID, so the repay path must not depend on that extra when it loads the price. The destroyed-early case also has to leave nothing pending that could leak into the later steps, which is why the test waits for zero running calls before it goes on.

Alongside this, AssociatorAdapter stops using the one-shot isBooleanOpen and isBooleanNoOpen flags. Each row now shows its own chosen sale entry through getPosition(), so recycled rows no longer keep another row's texts. These tests do not cover that. The tests should pin down the bargain-plus-coupon total, survival of a late answer after destroy, screen closing on balance payment for both paths, and the exact balance after each step.